Two things go wrong in arena games today. A player who is already in one arena can still join a second arena, because only the current arena is checked. Also, a hit that the game has already cancelled, such as one from a hider during the grace period, can still count as a catch or kill. Both should be blocked so that games stay consistent.

Right now `Arena.addPlayer` only rejects a player who is in that arena's own `players` list. So admin, already in arena "a", can run `/bh join b` and end up in two games at once. I'll make the check look across every arena from `plugin.getArenas()`, and any match sends the same "commands.already_in_game" message. That is simpler than keeping a separate player-to-arena map that would have to stay in sync on leave and end. Separately, `onEntityDamage` in `GameListener` runs at default priority and does not skip cancelled events. A hit that `onPvP` cancels can therefore still pass through the catch logic. I'm moving it to `EventPriority.HIGH` with `ignoreCancelled = true` so it runs after `onPvP` and ignores vetoed hits. While I'm here, `saveArenasConfig` should log an IOException instead of swallowing it.

Tests should pin down a few cases. Creating arena b and joining it while in a gives "§cВы уже в игре!". A cancelled 20-damage hit from eve on ann must not produce a "пойман" message. An allowed hit from bob still catches ann as before.